The analysis settings view, with its "evaluate at" date picker and its theo spot price control, is still wired to the old desktop curve AnalysisManager. It needs to run on the shared curve analysis manager from the order-entry module instead. The controls should work as they do now: picking a date, highlighting expiration days, and stepping the spot price by futures tick size.

Right now AnalysisControlSettingsView gets an AnalysisManager injected and passes it whole to AnalysisControlDatePicker. It hands the CurveController to AnalysisControlTheoSpotPriceMutator, which pulls the manager out with getAnalysisManager() and the underlying security from the order entry controller. The date picker and the mutator are being moved onto CurveAnalysisManager and its parts. The picker now takes a CurveAnalysisState plus a provider for its highlight cells. The mutator takes the manager, the analysis state, CurveAnalysisStatistics and the OrderEntryLoadingState. So this view has to change its injected type and build both children from those pieces.

I'll inject CurveAnalysisManager in place of AnalysisManager. I'll pass getAnalysisState() to the picker, with a lambda that builds a HighlightDateCell over getEntriesState(), so the picker no longer needs the whole manager just to make cells. For the mutator, the loading state comes from curveController.getOrderEntryController().getLoadingState(). CurveController stays a constructor argument because of that lookup. The generated Dagger factory has to switch its provider type to match, and whatever binds the manager probably needs a look too. A test should check that the picker starts on the state's evaluate-at date, that the highlighted cells follow the entries state, and that the spot price increment follows the underlying security from the loading state.